The cabinet-info ViewModel still builds against the old coroutine helper package and the old cabinet repository names. Those names were replaced across the app. It needs to compile against the consolidated helpers and renamed repository methods, and its cabinet-info loading must keep working unchanged.

Right now the ViewModel imports launchGoExecutor and onSuccess from the coroutine package and CabinetRepository from cabinet. It calls service.loadCabinetInfo(id, number). The helpers now live in dorvelia as thin wrappers, where launchGoExecutor forwards to launch and onSuccess forwards to handleRequest. The repository type in cabinet is now called Repository, and its method is cabinetInfo, so this file no longer resolves.

I import cabinet.Repository aliased as CabinetRepository. That way the existing field type and call sites keep their name, and I only touch imports plus the one method call. The same alias approach is used in the help, order and city ViewModels. The success block still posts it.body!!, so a success with a null body still throws rather than posting null. A nullable response now fails through the wrapper's response!! inside launch. A test should confirm that getCabinetInfo posts the body for a normal response.